In the "have done" position-picker screens, the private helper that handles a picked position is called `getPosition`. The name reads like a getter, but the method acts on the pick: it either returns it to the caller or adds it to the selection. It is also easy to confuse with list positions. It should get a verb name that says it selects a position. Behaviour must stay exactly the same.

Here the helper takes a category name, position name, parent id and position id. It has two callers. One is the child-item click path, which runs when the tapped child is not already marked. The other is the search list's item click, which reads the model through `mAdapter.getItem(position - 1)` because of the ViewStub header. With `selectModel == 1` the helper returns the pick at once with result code 5 and adds nothing to `list_select`. Otherwise it goes on with multi-select handling. Calling that `getPosition` right next to ListView `position` arguments is misleading. Readers expect a plain lookup, not a method that can finish the screen. I'm renaming it to `pickPosition` rather than just adding a comment, because the name is what people see at each call site.

The method is private, so only the two calls in this class need updating, and arguments and order stay as they are. The sibling activities (the base one, 1, 3 and 5) each have the same helper and should be renamed together so the family stays consistent. Comments that still say `getPosition` need a look. A test should check that both click paths still produce the same result, including the immediate result code 5 in single mode.